When the app switches to a different entity, the sign-in restored from the cache does not reliably belong to the new entity. The member's name in the status bar also picks up stray spaces when one name part is missing. Restore the right entity's sign-in, and show the name cleanly so it stays the same when cached and restored again.

When the entity changes, including on the first call, the observer calls reAuthFromCache(entityId) and only then assigns currentEntityId. If anything on that path reads currentEntityId, such as a cache key or the status-bar update it probably triggers, it still sees the previous entity or null. So the restore gets tied to the wrong entity. The fix is to assign currentEntityId first and then call reAuthFromCache. I keep passing entityId explicitly rather than changing the method's signature. I still need to check what in reAuthFromCache and its callees actually reads currentEntityId.

In updateMembershipStatusBar, fullName joins firstname and lastname with a space and turns a null part into an empty string. Firstname "Ana" with a null lastname therefore gives "Ana ". If that string goes into the cache and is later rebuilt into a profile, the spaces can pile up or leak into the display. Trimming the joined name fixes both the display and the round trip. Splitting the name on the way back in is a separate issue. Related cache code in other files may need to change too.

Tests should pin down:
- the trimmed name for each missing part and for both parts missing;
- a cached name coming back unchanged when it is stored again;
- a switch between two entities restoring the second entity's cached sign-in.